The gallery activity classes carry small bits of clutter that make them harder to read. Some methods store a value in a temporary variable only to return it on the next line. Others declare a local with a throwaway initial value that is always overwritten. Several helper methods in the wallpaper and save gallery have section comments numbered 1 to 4, and the numbering means nothing. The wanted outcome is the same behaviour with leaner code. Helpers should return their results directly, and the comments should drop the stray numbering.

In this gallery activity, uniqueFilePath declares uniquePath as an empty string. It loops until it finds a free file name, then assigns the "file://" path to uniquePath and returns it. The empty initial value is never read, so it is dead. The adapter's view-holder creation builds a PhotoHolder into a local named holder and returns it straight away. The Turkish section comments above saveImage, uniqueFilePath, copyAsset and setAsWallpaper carry "1." to "4." prefixes. The prefixes suggest a required order, but nothing in these methods uses one.

I intend to return the expressions directly. In uniqueFilePath, the returned string is built from filePath, File.separator and finalname exactly as before, after the same loop. In the view-holder method I return new PhotoHolder(itemView) directly. For the comments I keep the wording and drop only the numbers. Renumbering them would go stale as soon as a method moves. The same cleanup belongs in the sibling gallery activities: their path helper, their view-holder factories, and the menu overrides in one of them that only forward to super. These rewrites only change how the result is returned, so nothing else in the project needs to change.

This is a pure refactor and should change no behaviour. A test of uniqueFilePath is still worth having. With no clash it should give "file://" plus the directory, the separator and filename+extension. When that file already exists, it should give a name with the count suffix. For the adapter, a check that onCreateViewHolder still returns a PhotoHolder wrapping the inflated index_grid_entry view would be enough.